The data binding classes, ImageBinding2 among them, provide no static way to create themselves. Callers must invoke DataBindingUtil directly and pass the correct layout resource each time. Each binding should offer the standard inflate and bind entry points, so each caller can obtain its binding without having to know the layout ID.

ImageBinding2 is an abstract ViewDataBinding. It declares setImage for a CheckoutUnSelectCouponItemViewModel, but it has no static factory methods. Anyone who needs it probably calls DataBindingUtil.inflate by hand with R.layout.layout_checkout_coupon_unselect and casts the result, which spreads the layout knowledge to every call site. The sibling bindings in the package, such as CartBinding, HomeBinding and WebViewBinding, are missing the same methods, so I am applying one uniform shape to all of them.

The plan is three static methods. inflate(LayoutInflater) delegates with a null root and attachToRoot set to false. inflate(LayoutInflater, ViewGroup, boolean) calls DataBindingUtil.inflate with the layout ID fixed. bind(View) calls DataBindingUtil.bind. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.calvidor.global.R. I am delegating to DataBindingUtil rather than writing separate inflate logic, so the generated implementation class is still what gets returned. A test should inflate the layout and check that the result is a non-null ImageBinding2 whose root comes from layout_checkout_coupon_unselect. It should also check that bind on an already-inflated view returns a binding.